The screen that lists the entries of a subcategory breaks when Android destroys and recreates it, for example after the process is killed in the background. The selected subcategory is kept only in static shared state, which is then empty. The title and list lose track of what was chosen. After recreation, the screen should show the same subcategory title and entries as before.

Right now DirectoryList_Activity reads Constant.SUBCATEGORYID and Constant.SUBCATEGORYNAME, which the previous screen sets. The existing comment even admits that SUBCATEGORYNAME is null if the process was recreated. That null goes straight into the SpannableString for the action bar title, and the ID probably drives what the list loads. Passing the values as intent extras would be cleaner, but every reader and writer of Constant would then have to change. Instead I save both values in onSaveInstanceState and restore them into Constant at the top of onCreate, before any code reads them. That keeps the rest of the activity untouched. I will also update the comment so it says where the values come from. SubCategory_Activity has the same gap for CATEGORYID and CATEGORYNAME and needs the same treatment. The Javadoc on Constant should say that the reading screens keep it in saved state.

A test should save the state of a live entries screen and clear both static fields. It should then build a new DirectoryList_Activity from that bundle and check that the title ("Cafes") and the row count (3) match the original. When savedInstanceState is null this is a fresh launch, and the statics are left as the caller set them.